In the announcements list, sent announcements are drawn with their own bare layout, while scheduled and cancelled ones use the richer card from the first version of the screen. Because of this, sent items lack the urgent chip and the state label, and they look inconsistent next to the others. Every announcement should use the same card: title, urgent chip, state, audience and time, plus received and opened counts for sent ones. Tapping a sent card should still open it, and cancelling a scheduled one must keep working.

Today `announcementItem` splits on `SendStatus.of(item.state)`. Anything not `SENT` gets a plain "card" node with no click handler, and inside it the `ComposeLambda` built from `ScheduledMessage.of(item)` and `onClick` renders the card, where `onClick` drives cancel. A sent item instead gets a hand-built card whose `ON_CLICK` is `onClick`. It holds a title that falls back to the body, the audience text, a date formatted with `NameFormatter.formatDate`, and a delivered/recipients and opened line passed through `ResourceFormatter.toLocalDigits`. There is no urgent chip or state in that path.

I want one path. Every item goes through the same `ComposeLambda` with `ScheduledMessage.of(item)`, and only the outer card's `ON_CLICK` depends on the status: `onClick` when sent, null otherwise. That way a scheduled or cancelled card's whole surface is not tappable, and its cancel stays the only thing that calls `onClick`. I prefer this to copying the chip and state into the hand-built branch, because copying would leave two layouts that drift apart.

This only works if the shared card covers what the sent branch did, so I still need to check `ScheduledMessage.of` and the card itself. They need to carry and show delivered, recipients and opened for a sent item, fall back to the body when the title is empty, and format the time and digits the same way. The card must also not show a cancel button for a sent item. Otherwise that button and a tap on the card would both fire `onClick`. Tests should check that only a sent card has a click handler, that a scheduled card's cancel still calls `onClick`, and that a sent card shows its counts and an empty title falls back to the body.